The sign-in flow listener still reports authentication failures by calling `i` on the cloud save manager's error stream. The rest of the sign-in and cloud-sync code is moving to the standard LiveData API. This listener should publish its "not able to auth" error the same way, so the code stays consistent and readable.

In both of the listener's completion paths, when the manager resets its state and the flag `z` is set, the code builds a `MessageEvent` for `pgs_not_able_to_auth` and passes it to `cloudSaveManager.errors.i(...)`. The related code is switching from opaque names to the real lifecycle types, with `MutableLiveData`, `postValue` and `observeForever`. Those sites already replace `.i(...)` on these error streams with `postValue`. `errors` is a `SingleEventLiveData`, so `i` is probably its post-to-main-thread setter. I'll use `postValue` rather than `setValue`, because `postValue` is what that renaming uses, and the listener may run off the main thread.

Behaviour should stay the same. The error is posted only when `z` is true, and the method returns either way. A test should check that a failed auth with `z` true emits exactly one `pgs_not_able_to_auth` event on `errors`, and that nothing is emitted when `z` is false.